The database test no longer reflects how the app starts on a real device. It opens the database with none of the first-start setup (data vault and database key) done, and with no ANDROID_ID, which Robolectric leaves unset. It should run from a realistic first start, so it keeps checking the AuthTypes rows and that a saved connection survives a reopen.

Today `createsTheDatabaseAndKeepsASavedConnectionOverAReopen` takes the Robolectric application and goes straight to `MobiDbHelper.getInstance(app).getMyWritableDatabase()`. It then expects four rows in AuthTypes and a saved `BOEConnection` that comes back after a reopen. Opening the database probably now depends on a database key. That key exists only after the app's first-start work through `ApplicationUpdate`, and that work expects a device ANDROID_ID, which Robolectric does not provide. So the test reaches the helper before its preconditions exist.

I could give the helper a fallback when no key is present, or stub the key in the test. Either way the test would exercise a path no device takes, so I would rather reproduce the first start. The test puts a fixed ANDROID_ID into `Settings.Secure`, then calls `ApplicationUpdate.getInstance(app)` and `performUpgrade()` before touching the helper. The provider test needs the same preamble, and it also has to register `ModiDataDbProvider` the way the manifest does at app start. The existing assertions stay as they are. Both helpers are singletons, so their state might carry over between tests, and that is worth checking.